The community web page fragment no longer builds against the JavaScript bridge classes. Its reload callback implements a callback interface under a name that the API bridge no longer uses. The video fragment has the same problem and is being fixed alongside. Until the fragment compiles, the BBS screen cannot be built or opened. The fragment should compile again and behave exactly as before. Pages must still get the "fenvatia" and "fenvatia_activity" bridges, and a reload result must still reach the fragment once the network comes back.

NativeWebFragment imports the outer JSInterface type and reaches its nested bridges through it. It creates a JSInterface.ApiJsInterface under the name "fenvatia" in two places: once in initWebView and again in the branch that hides networkErrorView when the network is available. It keeps a JSInterface.ActivityJsInterface in jsActivityBridge, registered as "fenvatia_activity". Its inner ReloadCallback implements JSInterface.ApiJsInterface.ResultCallback. The API bridge's result callback is now called ResultCallbackListener, and VideoFragment's ReloadCallback is being moved to that name too. That leaves this fragment pointing at an interface that probably no longer exists, which is why it fails to compile.

The least invasive fix is to follow the rename, not to reintroduce the old name as an alias. A second name for the same callback would only invite drift between the two fragments. While I am here, I will import ActivityJsInterface and ApiJsInterface directly rather than through JSInterface. That shortens the field declaration, all three construction sites and the implements clause. It also makes this fragment read like VideoFragment, which already writes ApiJsInterface without the outer prefix. It changes no behaviour. I will keep the onResult(boolean good) signature as it is, since VideoFragment's implementation of the renamed interface still overrides onResult with a single boolean.

Both addJavascriptInterface calls need the new form. If I miss the one in the network-restored branch, the build still breaks. The constructor arguments stay the same: the application context plus a new ReloadCallback for the API bridge, and the activity plus webView for the activity bridge. So the JavaScript object names and the reload path stay as they are. BBSActivity's fragment transaction is also being moved to beginTransaction, replace and commit, so the host can place this fragment in R.id.content.

The main check is that the project compiles with this fragment and VideoFragment both implementing ApiJsInterface.ResultCallbackListener. Beyond that, a test should check that the loaded page sees both "fenvatia" and "fenvatia_activity". It should also check that after the network comes back, the re-registered "fenvatia" bridge still delivers onResult to ReloadCallback for both a good and a bad result.